Several activities open their SharedPreferences with a bare literal 0 as the mode. This covers the "soundonoff" sound setting and the stored "TEXT" name. The magic number hides the intent. We want every call to state the private mode by name, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In PaintActivity, the sound check calls getSharedPreferences("soundonoff", 0) and then plays the music only if "soundsetting" equals "soundset", ignoring case. "soundset" is also the default when nothing is stored. FirstActivity uses the same pattern for "soundonoff", and both it and MyName use it for the "TEXT" file that holds "nameText". The value 0 is exactly Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The files, keys, defaults and comparisons all stay as they are. The call only gets easier to read.

I am swapping the literal for the named constant rather than wrapping access in a helper. A helper would be a bigger refactor than this cleanup needs. Each file that switches needs an import of android.content.Context. I will still search the project for any remaining getSharedPreferences calls with a numeric mode. No test needs new assertions. An existing stored sound setting and saved name should still be read back the same way.